The nav graph's `composable(route) { ... }` content lambdas each need the usual argument checks: read the changed flags, and reject a null animated scope or back stack entry with a message naming the parameter, as Kotlin's own parameter checks do. Today there is no shared place for this, so it is repeated or missing in each route.

AlertDialogHelper already holds small @JvmStatic helpers that other code calls, such as the show overloads and trackScreen, which logs a screen view for the activity behind a route scope. Each compiled composable content lambda takes a changed-flags number, an AnimatedContentScope-like scope and a NavBackStackEntry. Those must be checked before the body runs. A null should fail with a NullPointerException whose message reads "Parameter specified as non-null is null: parameter" followed by the parameter name, matching Kotlin's wording.

I am adding one static helper, placed next to trackScreen, which route code probably calls right after. It takes the changed value as a Number and calls toInt() on it, so a boxed Integer or other numeric type both work. It checks scope first and then entry, so if both are null the message names the scope. The names are passed in rather than hardcoded because each lambda may name its parameters differently. The call sites in the nav graph still need a look to wire this in. A test should pin the exact message text for each null case, check that the scope is checked first, and check that a non-null pair passes without throwing.